Several Robolectric test classes each hand-wire the AddressService binding before they start MainActivity or the reservation screens. The copies differ slightly: some pass a real Intent to onBind, others pass null. A change to how the service is set up has to be repeated in every class. The tests should share one way of binding the address service.

AccountTest.main() gets the Application from RuntimeEnvironment and sets up AddressService through Robolectric. It registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AddressService, calling onBind with a real Intent. ScanDoorTest, NoPwdPayTest and PresellTest carry the same few lines, but they call onBind(null). AppTest already collects shared setup such as fresh() and signIn(), so a bindAddressService() helper there is the natural home. A base test class is the other option, but it would force an inheritance that these unrelated test classes don't have. I need to check that the helper's onBind behaves the same whether it gets the Intent or null, since the two styles differ today.

With the helper in place, AccountTest no longer needs the imports for Application, ComponentName, RuntimeEnvironment and AddressService. Intent, Looper and shadowOf stay because other code in the file still uses them. The other three classes drop their now-unused imports the same way. The tests themselves should keep passing unchanged. MainActivity setup is the main check that the binding still reaches the activity.